When I create an automation and pick a kind of condition, such as a schedule, a device's state or a location, I always land on the same generic list of condition kinds instead of that kind's own page. Choosing a device then a device's state is impossible. Once a device is picked, the app only logs "no condition page". I want each kind to open its own page. For a device, I want to pick the device, then one of its data points, then a value, so the scene can be started by a device's state.

Right now `startConditionActivity` ignores the kind. It always starts `ConditionListActivity` with "extra_scene_id" and passes the request code through. The three-argument `a(activity, devId, sceneId)` only logs "no condition page for" the device id. The editor and the create page pass the kind as the request code. So I can branch on the `SceneConditionManager` entity-type constants. Timer goes to `ConditionTimerActivity`, device to `DeviceChooseActivity`, geofencing to `GeofenceSelectActivity`, and everything else (the weather kinds) stays on `ConditionListActivity`. Keeping the request code unchanged means the caller's result handling stays keyed the same way.

For the device path I reuse `DeviceChooseActivity`, which today serves actions, rather than building a second chooser. I flag it with a boolean "extra_condition", set only for the device kind. When the flag is set, a tap calls `presenter.openConditionEdit(devId)` instead of `onDeviceSelected`. That presenter call probably lands in `a(...)`. There I open `ConditionListActivity` through the existing `page`/`open` helpers with temp id -1, the scene id and a "devId" extra. A device-specific presenter then loads that device's condition tasks and writes the chosen value into the scene as a device condition.

Edge cases matter here. On the create page there may be no scene id yet, so I only add "extra_scene_id" when it is non-empty. I also pass "extra_condition_temp_id" -1 so every page treats the condition as new. A test should drive the whole path on a stubbed cloud with one device and one bool point. It goes create page, device kind, device, point, then the "On" value. It should check that the scene being edited ends up with a device condition on that point.